The SangeethaSahayika test class has accumulated tests beyond the core it is meant to pin. Two are candidates to drop: one toggles an excluded folder and checks the song lists, and one binds the playback service to play a playlist's rows through playAll. They make the class heavier and more tied to internals than it needs to be. I want the class trimmed to the checks it should keep, with no leftover fields or imports. Removing these tests must not change app behaviour, and every remaining test must still pass unchanged.

Right now setUp builds three tracks. Alpha and Beta are Ann's, on First, tagged Rock. Gamma is Bob's, in Music/Other. setUp stores Gamma's parent directory in the field `other`, then scans and records the ids a, b and c.

`anExcludedFolderLeavesTheSongListsUntilToggledBack` passes that path to `toogleExcludedDirs`. It then checks `isDirectoryExcluded`, the titles from `getAllSongCursor` and the ids from `getAllSongs`, toggles the folder back and expects three songs again.

`playAllFromPlaylistRowsPlaysTheirAudioIds` takes a bindable service and binds an Activity, idling the main looper. It creates a "Mix" playlist with c, a, b, queries its rows and calls `playAll` at position 1. It then asserts the queue, that the current id is a, that the service is playing, and unbinds.

The plan is to delete both tests outright, not to slim them. A slimmer version would still need the folder path or the bound service and playlist setup, and that setup is the weight I want gone. Once the excluded-folder test is gone, `other` has no reader, so I drop the field and the line that sets it in setUp. The local `gamma` stays, because c is probably still taken from it by idOf. `assertFalse` was only used in the excluded-folder test, so its static import goes too.

The class comment about Alpha, Beta and Gamma still describes the fixtures, including Gamma living in Music/Other, so it can stay. Other imports such as Activity, Cursor, ShadowLooper, Robolectric, MediaPlaybackService and SangeethaKurippSahayam may now be unused. The binding test just above still uses an activity, `ComponentName` and `MediaPlaybackService`, so I need to check each import against what remains rather than guess.

The same pass trims other places. The IMediaPlaybackService test shrinks to a single call and answer through the Proxy, and no longer needs a fourth track or ShadowLooper. IabResult loses getters that nothing reads, and RecorderDialog loses `getFile`. Nothing in this class depends on those, but I should confirm that no test or production caller still reaches `getResponse`, `getMessage` or `getFile` before they go.

There are no new tests for this class, since the point is to keep fewer. What matters is that the remaining tests compile without warnings about unused fields or imports. They still cover time formatting, song cursors and service binding and unbinding, and they must pass unchanged against the same three-track fixture. The new MainActivity test for the artist menu is separate, and it should run green alongside them.